The payment authorization scaffold pads its full-screen surface with a cryptically named theme spacing value, `b_2.u`. The screen should take its padding from the app's named dimension set, which the rest of the payment authorization UI already uses. That makes the spacing readable and keeps it consistent with the other screens.

Right now `PaymentAuthorizationScaffold` wraps `PaymentAuthorizationContentView` in a `Surface` whose modifier is `fillMaxSize().padding(b_2.u)`. The name `b_2` says nothing about its purpose. The content it wraps already pulls spacing from `Dimens`, such as `pickupBottomPadding` and `flightHeaderVerticalPadding`. I'll replace the `b_2` import with `Dimens` and use `Dimens.screenPadding` for the outer padding. A semantic name ties the value to its role as screen-edge padding, rather than to a raw step on a spacing scale, so a later tweak happens in one obvious place.

`Dimens.screenPadding` has to exist and should probably keep the same dp value as `b_2.u`, so the layout doesn't shift. I still need to check that. Other files in the same batch change parameter names on `ItemContent` and `FlightHeader`, so I should confirm this scaffold still compiles against them. A screenshot test of the scaffold should show the padding unchanged.